When a module parameter's value ends in a backslash, such as the path C:\data\, saving and reloading the module's init string corrupts it. That value comes back wrong and the parameter stored after it disappears. Module settings must round-trip intact, whatever characters they end with.

Today KeyValString parses an init string by calling split with the regex "(?<!\\\\)" followed by PAIR_SEPARATOR. That only checks whether the single character before the separator is a backslash. A value ending in a backslash is probably written out with that backslash escaped, so an escaped backslash sits right before the separator. The lookbehind then treats the separator as escaped and fuses the two pairs. Here "adresar" absorbs "name", and "name" is lost. Handling an even run of backslashes in a lookbehind regex is awkward, so I'll write a small splitPairs scanner instead.

The scanner walks the string and skips the character after every backslash, so an escape can never hide a separator by accident. A lone trailing backslash just ends the loop. When it finds a separator it cuts the pair and moves on. No empty final piece is added after a trailing separator, which matches what split does with a single trailing empty. For the test I'll use AppHierAdminElement: build the string with KeyValString.put and getString, load it with setInitStringNoUpdate, and assert that both "adresar" = C:\data\ and "name" = Pošta read back through getInitString.